The hand-written serializer for FixedLength does not compile as Kotlin. It refers to a Java-style singleton field on the float serializer, and it calls the FixedLength constructor with named arguments that do not match its parameters. It should compile and keep the same serialization behavior.

Right now childSerializers returns FloatSerializer.INSTANCE. From Kotlin, FloatSerializer is an object, so I reference it directly and drop the .INSTANCE accessor. In deserialize, FixedLength is built with named arguments seen0 and value. Those names probably do not match the constructor's real parameter names, so the call will not resolve. Passing the same two values by position, the seen flag (1 if valueSeen, else 0) and then `value`, keeps the argument order exactly as it is now. The only thing it drops is the dependency on the parameter names.

The sibling serializers need the same fixes. Their companion accessors move from lowercase instance to INSTANCE, and their childSerializers return types should be Array<KSerializer<*>>. Those belong to the other files. A round-trip test should encode and decode a FixedLength, and it should confirm that childSerializers still returns the float serializer at index 0, matching descriptor element 0.